The loader chooses which sections to run from a bare integer load type, and the record parsers report what kind of line they read with more bare integers. The number 6 means "run everything", 7 means resource utilization, and 2, 3 and 5 mean ident, summary and summary-to-detail records. Nothing in the code says so except nearby comments, which makes the dispatch in the main load routine hard to read and easy to break. I want these values to have readable names across the loader and the parsers, with exactly the same numbers and behaviour.

Today the main load routine sets the default `loadType` to 6 and picks sections with checks such as `loadType == 1 || loadType == 6` for detail, `loadType == 7` for resource utilization, `2 || 6` for ident and `3 || 6` for summary. The read loops inside those sections also compare against literals. The ident loop continues while `getrecordType() == 2`. The summary loop continues while `getRecordType() == 3`. One check, and the loop after it, handle the type-5 summary-to-detail records. The parsers feed those comparisons. `IdentRecord` returns 4 for the rate identifier banner and 2 otherwise. `SummaryRecord` returns 3 or 5. `SummaryToDetailRecord` returns 5 or 3. `LoadIdentFile` and `LoadSummaryFile` seed their `recordType` with 2 and 3.

The underlying issue is that one numbering does two jobs. It selects which sections run, and it tags what each parsed line is. The ident and summary loops only work because the parser's return value and the section's load type use the same number. That link is invisible, so a change to one side can silently break the other. Comments such as "Runs for loadType 2 or 6" carry the meaning, and the code doesn't enforce it.

I'll add a small `LoadType` holder of `int` constants and use it in both places: `DETAIL`, `IDENT`, `SUMMARY`, `RATEIDENT`, `DETAILSUMMARY`, `ALL` and `RESOURCEUTIL`. Their values are 1, 2, 3, 4, 5, 6 and 7, matching the literals they replace. I'm choosing plain ints over an enum on purpose. `loadType` is an `int` field on a `Serializable` class and is probably set from outside with a number. The parse methods already return `int`, and every test is an `==`. An enum would change the field's type and serialized form, and every caller that passes a number. That is a behaviour change I don't want in a naming cleanup. Because the record-type comparisons use the same constants as the section checks, the shared numbering now has a name in both places.

The risk is getting a value wrong. If `ALL` were anything but 6, the default path would stop running detail, ident and summary. If `DETAILSUMMARY` drifted from 5, the first summary-to-detail record would either be lost or treated as a summary line. Those sections then end early without raising an error. `RATEIDENT` has to stay 4 so the banner still ends the ident loop and is not inserted as an ident. The existing loop behaviour stays as it is, including which record ends a loop and whether it gets inserted. Some comments still say "loadType 7" or "type-2 records". They remain accurate, so I'll leave them.

The same cleanup reaches the parsers and the two load-file classes so nothing still returns a bare 2, 3, 4 or 5. While in those files I'm also replacing a few other literals with names, such as the `setScale` rounding mode and the summary column offsets. Those changes must keep the values exactly as they are now.

A test should pin the numeric value of each constant, since callers probably still pass raw numbers. It should also check that `IdentRecord`, `SummaryRecord` and `SummaryToDetailRecord` return the same values as before for blank, banner and mismatched-tag lines. A run with the default load type should still execute detail, ident and summary in that order. A resource-utilization run should touch only its own section. A summary file that switches partway to DETAILUID lines should still insert the first summary-to-detail record.